The generic script export handler can only export scripts built from change commands. Callers that hold a finished script as plain text cannot send it to the same export dialog. They should be able to, with the text kept whole as one entry.

Today GenericExportScriptHandler has one way in. It takes change commands, probably turning them into statement strings through the ArrayList it imports, hands them to SimpleExportScriptDialog, and opens it. Any exception is caught and only printed, so the caller never sees it. A caller that already has the script text, with no ChangeCommand objects behind it, has nothing to call. I will add an open overload taking the shell, an IConnectionDescriptor, the toolkit, and the script string. Whether IExportScriptHandler has to declare it too still needs a look, and other implementers would then need it as well.

I pass the text as a one-element array to setCommands instead of splitting it into statements. Splitting means guessing the terminator, and it can break strings or procedure bodies. The descriptor goes unused for now, since the dialog needs only shell and toolkit. I keep the same catch-and-print behaviour as the existing method so both paths act alike. What happens with a null or empty script is unclear and needs a look. A test should pin down that the dialog receives exactly one command equal to the input text.